Shared links to store products and staff picks often carry a query string, such as utm tracking parameters from a social post. Today those links fail to open the product or staff pick screen. They should resolve exactly as the same link without the query does.

Today navigateToProduct and the staff pick handler in NavigationManager match their regexps against the raw path string. The product pattern only fits /store/products/15 or /store/products/15/, so a trailing query such as ?utm_source=insta means matcher.matches() fails. The link then falls through with the id left at -1. The staff pick comment already admits that /staff_pick/staff_picks/3/?a=b fits neither pattern. I plan to run both matchers on Uri.parse(path).getPath(). That strips the query and also handles absolute URLs that start with URL_BASE. It is simpler than widening every regexp to accept an optional query.

The test table should pin two cases. An absolute product URL with utm_source and utm_medium must give product_id 15. A relative staff pick path with a query must give staff_pick_id 3. The existing rejection cases, such as /store/products/15/slug/, must still fail, since only the query is dropped and not extra segments.